On the avatar screen, backing out of the gallery or the camera without choosing a picture should leave nothing picked. Today a cancelled picker can still lead on to a crop step or an upload. Pressing finish afterwards should ask the user to choose a picture first and leave the current avatar untouched.

PersonInfoActivity offers two sources: pic_layout opens the gallery and takepic_layout opens the camera. Both return through onActivityResult. My guess is that the result handler does not look at the result code. A RESULT_CANCELED with null data then probably still goes on to a crop step, or it leaves a stale image path set. The finish_layout upload then sends something the user never chose. The fix is to act only on RESULT_OK with usable data, and to leave the chosen image empty otherwise. Then the existing "请先选择修改图片" toast path handles finish. Guarding only in the upload would still let a crop start after a cancel.

The test should cancel both sources one after the other. After each cancel, no further activity should be started for a result. Tapping finish should show the "请先选择修改图片" toast. Student 1001's S_Head should stay at its old value.